The input-variable writers for the inspection queries and mutations, such as CheckBeforeSubmitVinQuery, are written against opaque types and members like h_2, j_2, d_2.b, d_2.f, V0 and H. It is hard to tell from them which JSON writer, scalar adapters or field-name calls are in play. They also split boolean and nullable-scalar writing across helpers whose names and packages differ from file to file. The writers should read in plain Apollo JsonWriter/CustomScalarAdapters terms, and the JSON they emit should stay exactly as it is now.

Today VinInputWriter.writeInputFields takes a writer of type h_2 and adapters of type j_2. It names "vin" with V0 and writes the value with d_2.g. It then calls NullableScalarWriter.writeValueThenName with d_2.b. That helper writes branchId and then opens the name "evaluationType". The enum's rawValue goes out through H. After that it names "withAuctionData", calls BooleanWriter.writeValueThenName with d_2.f, which opens "withDirectAuctionSoldData", and ends with d_2.f.b for the last value. The field order and the value-then-next-name pattern are correct. The problem is readability.

I map each opaque name to the Apollo API. h_2 becomes JsonWriter, j_2 becomes CustomScalarAdapters, V0 becomes name and H becomes value. d_2.b becomes IntAdapter, d_2.f becomes BooleanAdapter, and d_2.g becomes AnyAdapter, whose toJson replaces b. I keep the calling pattern rather than rewriting the writer as a set of name/value pairs. The helpers open the next field name, and the comments at each step depend on that order. Changing the structure would risk a doubled or missing name.

There is no separate boolean helper any more. The withAuctionData call goes through util.NullableScalarWriter.writeValueAndName with BooleanAdapter, the same helper the Int fields use. So that helper probably needs to be generic over the adapter type, and I'll check that it handles a nullable value the way both old helpers did. The sibling writers for RejectBuyerCounterOfferMutation, StopAuctionMutation, ReRunAuctionMutation and AcceptGalvaLioMutation get the same mapping. ReRunAuctionMutation still calls a fully qualified scalars.NullableScalarWriter even though it now imports util.NullableScalarWriter, and I need to check that this resolves. A test should serialize a CheckBeforeSubmitVinQuery and compare the output field by field. It should check that vin, branchId, evaluationType, withAuctionData and withDirectAuctionSoldData appear once each, in that order. It should also cover a null branchId and a null withAuctionData.